The notice view's layout and URL-handling code is harder to read than it needs to be. Layout sizes are written as bare -1 and -2, so a reader has to remember which one means fill-the-parent and which means wrap-the-content. The link-interception path uses names like tmpUrl, nonull and tmp, which say nothing about what they hold or whether they can be null. I want this code made self-explanatory without changing behaviour. Sizing, centering, and the close, reload and refresh link handling should all work exactly as they do today.

The view builds a RelativeLayout container for the web content and centers it in the parent. It then adds a KGLoading spinner centered inside that container, and a KGWebView that fills it. The sizes are passed as raw integers: -1 for the container and the WebView, -2 for the spinner. These are the values of RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the named constants gives the same numbers, so layout behaviour cannot shift. It also makes the intent visible: the container and WebView fill, the spinner wraps.

The more confusing part is the URL handling. The newer shouldOverrideUrlLoading receives a WebResourceRequest. It pulls out a Uri named url, turns it into a String named tmpUrl, logs it, and calls overrideUrlLoading with both. So a variable named url holds a Uri, and the real URL string is called "tmp". I am renaming these to uri and url, which matches the parameters of overrideUrlLoading. The log line keeps its text; only the variable behind it changes name.

Inside overrideUrlLoading, the Uri parameter is named nonull even though the code checks it for null. The comment explains why: the older callback passes only a string, so the Uri can be null and the string is parsed instead. A name that promises non-null while being null-checked is misleading. I am renaming the parameter to uri. I am also folding the temporary tmp into one expression that picks either the given Uri or the parsed string, then takes getPath(). I considered keeping a separate local for the chosen Uri, but path is the only thing it feeds, so the extra name adds nothing. The matching on "/closeWindow" and the rest of the command checks stay as they are. The refresh check uses the string url, which is still passed in unchanged.

No other code needs to change. These are private or local names, and the call from the newer callback already passes arguments in the right order. The older string-only callback probably calls overrideUrlLoading with null for the Uri, and that still works. A test should pin down that a /closeWindow or /reloadWindow path is matched both when a Uri is supplied and when only a string is given with a null Uri. It should also check that the spinner stays wrap-sized and centered while the WebView fills the container.